On the boarding pass screen, when a passenger has no hold luggage message, the luggage detail column still appears and shows its placeholder layout text. Instead, that column should be hidden entirely whenever there is no hold luggage message, so the pass shows no meaningless luggage entry.

In setHoldLuggageMessage, the presenter's getHoldLuggageMessageResourceId returns 0 when there is no luggage message. For a non-zero id, the code makes mLuggageDetailColumn visible if it is not already, then sets mHoldLuggageText from the resource. In the zero case it also sets the column to View.VISIBLE, so the text view keeps its layout text. That is the bug. The no-message path should set the column to View.GONE. GONE is better than INVISIBLE because the column stops taking space and the other columns can close the gap. The comment also needs to change, since it currently describes keeping the layout text.

This method may run more than once. The existing visibility check in the non-zero branch already brings the column back when a message appears after it was hidden, so going from a message to none and back to a message should work. A test should pin down both cases. With a presenter returning 0, the column is GONE. With a real resource id, the column is VISIBLE and mHoldLuggageText holds that string. The layout's default visibility for the column still needs a check.